The proxy methods in the ApnHandler client stub read their reply into a temporary local, always named `i` whatever its type (int, boolean, a list of ApnInfo, or a single ApnInfo), and then return that local on the next line. The misleading name and the extra step make these methods harder to read and review than they need to be. I want each of these methods to return the value it reads from the reply parcel directly, with no behaviour change. Reading order, exception handling and parcel recycling must stay exactly as they are.

Each proxy method has the same shape. It writes the arguments into `localParcel1`, calls `this.remote.transact` with a transaction code such as `TRANSACTION_deleteApn` or `TRANSACTION_setApnAuth`, and calls `localParcel2.readException()`. It then reads the result into a local and returns that local from inside a try block whose finally block does the cleanup. The local is named `i` in all eight places, even where it holds a `boolean`, a `List<ApnInfo>` or an `ApnInfo`. That name says nothing about the value. The two-step read-then-return only spreads a single expression over two lines.

The fix is to return each read expression directly: `localParcel2.readInt()`, `localParcel2.readInt() != 0`, `localParcel2.createTypedArrayList(ApnInfo.CREATOR)`, and the ternary that builds an `ApnInfo` from the parcel or yields null. I considered keeping a local with a better name per method. The local adds nothing, though: no method inspects or transforms the value before returning, so a direct return is the smallest clear form.

Semantics must stay identical. In Java, the return expression is evaluated before the finally block runs, so the parcel is still read before any cleanup in finally, exactly as it is today. `readException()` stays on its own line ahead of the return. The existing comment says it has to run before any result is read, and that ordering doesn't change. The comments about a null list and about a marker of 0 meaning no default APN still describe the returned expression, so they stay where they are. The boolean methods keep the `!= 0` conversion.

Nothing outside these method bodies needs to change, because signatures and transaction codes stay the same. Existing tests of the stub should still pass unchanged. It is worth confirming they cover at least one method of each return kind. They should check that an int result round-trips, that a nonzero int becomes true and zero becomes false, that a null typed list comes back as null, and that a 0 marker for the default APN yields null while a nonzero marker yields a parsed `ApnInfo`. They should also check that an exception reported by the service is still rethrown before any result is read.